The lucky-number dialog keeps the drawn numbers in fields called valueOne, valueTwo and valueThree. These names say nothing about what they hold, so the code is hard to read and easy to misuse. Give them names that state their meaning, with no change in behaviour.

LuckNumberDialog has three package-visible fields. valueOne is the list of front-area numbers and valueTwo is the list of back-area numbers. valueThree is the id of the chosen lottery. refresh() builds its text by joining the front numbers with spaces. If the back list is non-null and non-empty, it then appends a "+" followed by each back number. The activity sets these fields before it calls refresh() and show(), and it sets them to null when it resets the turntable. Nothing about the names tells a reader which field is which, so I am renaming them to front, back and lotteryId. The first two names match the local variables the activity already passes in.

This is a plain rename. The null checks and the output format of refresh() stay exactly as they are. The fields are package-private, so every assignment in LuckNumberActivity has to change with them. I should also search the rest of the package for any other reads or writes of the old names. No new test is needed. The existing behaviour, including a front-only draw that shows no "+", should still compile and render the same text.